Several screens still declare their ARouter route as a hard-coded string, for example "/me/main" on the "我的" fragment, while callers already navigate through the shared route constants in the common business module. A typo or rename in one place would silently break navigation. Every route declaration should come from that single shared source.

Today MeFragment is annotated with the literal "/me/main". Yet this same file already imports ME_INCOME_DETAIL, ME_MESSAGE_LIST and similar constants from com.pelvilin.lib.common.business.arouter to launch other screens. So the shared table exists, but the destination side still repeats the path by hand. If the constant and the literal drift apart, ARouter cannot find the target, and that shows up only at runtime. The fix is to import ME_MAIN and pass it to @Route. Kotlin const vals are compile-time constants, so they work as annotation arguments. That makes this better than leaving the literal with a comment.

ME_MAIN may not exist yet in the arouter constants file, and it has to hold exactly "/me/main" so existing callers keep resolving. The same sweep applies to the other routed screens in the login, me and order modules, such as MapActivity, WithdrawActivity and OrderFragment. It also covers call sites like the search click that starts ORDER_SEARCH. A test should check that each constant keeps its previous path string.